Voice selection for a chosen locale can pick a voice that isn't actually usable, for example one whose data isn't installed. As a result speech can fail or fall back oddly. Only usable voices should be considered. Separately, the speaker's debug string prints the literal text "readyForSpeaking" instead of its value.

The filter over `voices` currently removes entries only when `LocaleUtils.localesMatch(locale, voice.getVoice().locale)` fails. Voices whose `getStatus()` reports them as not usable stay in the set. They also take part in the `bestQuality` computation, which starts at `Voice.QUALITY_NORMAL`. So an unusable high-quality voice can raise the bar, push out the usable lower-quality ones, and then get picked itself. The fix is to drop unusable voices in the same removal pass, before quality is compared, by checking `!voice.getStatus().isUsable()` first. Filtering only at the final pick would still let an unusable voice skew `bestQuality`. I'll update the comment to say "usable locale matches". If every match is unusable the set ends up empty, the same as the existing below-normal case. How callers handle an empty set probably still needs a look.

The `toString` bug is simple: the string literal never calls `readyForSpeaking.get()`. I'll concatenate the value.

A test should cover two locale-matching voices, an unusable one at higher quality and a usable one at normal quality. It should assert that only the usable voice remains.